The store-settings presenter is hard to read because its local names describe the wrong things. The upload, deposit and password-check requests hold their endpoint paths in variables called userCardUp or password_port. The password-check response is named depositResponse, and a store model is named storeInfo. One success handler also reads its body through a loose base type and a cast. Anyone tracing these request flows is misled about what each value holds. The names and types should say what the values are, and every request, parameter and view callback should behave exactly as it does now.

Right now StoreSetPresenter works, but its names point the wrong way. In upLoadPicture the endpoint path "/baseImg/upLoadPicture" sits in a local called userCardUp, and the parsed result is userCardUpResponse. In deposit the same name, userCardUp, holds "/store/deposit". In password the path sits in password_port, and the parsed PassWordResponse is called depositResponse, which reads as if the check returned a deposit. These look like names copied from older handlers and never updated. In the first store-fetch handler, the local named storeInfo holds a GetOffLineStoreByUserIdResponseModel, yet the very next line calls storeInfo.getStoreInfo(), which is confusing to read.

My plan is to give each value a name that matches its content. Each request method already passes its path twice to ApiData (getData, postData, uploadImage), so I use one consistent local, port, in all three. The parsed responses become upLoadPictureResponse and passWordResponse, after their types. The model becomes storeModel, which keeps storeInfo free for the real StoreInfo. I keep the same strings, the same map keys ("file", "paySerial", "payType" and the rest) and the same callback types. I am not adding helpers or constants for the paths. This is a naming pass, and a larger restructure would make it harder to check that nothing changed.

The second store handler needs more than a rename. Its onSuccess receives a Response<GetOffLineStoreByUserIdResponse>, but it stores response.body() in a BaseResponse and casts getBody() to GetOffLineStoreByUserIdResponseModel. The first handler assigns getBody() straight into a GetOffLineStoreByUserIdResponseModel without a cast. That suggests the concrete response type already exposes the typed body, though I should confirm this against its declaration. If it does, declaring the local as GetOffLineStoreByUserIdResponse lets me drop the cast. The compiler then checks the type that the cast used to assert. The calls stay the same: getBody().getStoreInfo(), then showSuccessLayout() and setShopAddressInfo(storeInfo) when mView is non-null.

A few things have to stay exactly as they are. In upLoadPicture, type is still handed back only to the view. In password, serial is still not sent and is returned with isHasSetting. The existing comments about this remain true, so they stay. The mView null guards and the errCode == 0 branches stay the same. In deposit, the map still receives all three values even when they are empty, because the comment there says an empty payPassword selects the branch taken in onSuccess.

The same cleanup covers the code around the presenter. In IStoreSetContract, the parameter names no longer match the implementation. The view declares passWordIsSet(String response, boolean isPass), while the presenter passes a serial and the hasSetting flag. The presenter interface declares password(String payOrPassword) and deposit(String amount, String typeId, String pay_password), while the implementation uses serial, payPassword, paySerial and payType. I rename these to serial, hasPayPassword and the implementation's names. StoreCloseApplyActivity's empty overrides should follow the same names. applyClosingShop in the contract lists storeId first. I have to check the real argument order in the implementation and at each call site before I rename its parameters, because only names may change, not positions. StoreSetActivity's misspelled boowserAction becomes browserAction. The "browserAction" intent key stays as it is, so callers are unaffected.

The result should behave exactly as before. A test with a stubbed ApiData should show that each method still calls the same path for both arguments, with the same parameter keys and values. It should also show that the view receives the same calls: passWordIsSet with the original serial and the server's flag, the upload result with the original type, and setShopAddressInfo with the StoreInfo from the body. A build that compiles is the first check that the typed body replaces the cast correctly.